In the conveyor editor, the buttons in the pose table and the action selector (among them the teach and save-whole actions) are not fully visible once the editor opens: part of them is cut off by the surrounding layout. Every button there should show its whole area, so users can see and use these actions, and a test should keep it that way.

The conveyor tab lays out its edit panel using accessors from LayoutSpacing. Today const__2 returns infoRowSpacing() and final__2 returns edgeSpacing(), so the two values are swapped relative to what their callers probably expect. That likely gives the edges and info rows the wrong padding, and the frame ends up clipping part of some buttons. I would rather swap the two bodies in LayoutSpacing than edit each caller. The callers already ask for the right accessor; only the mapping behind it is wrong, so a single fix covers every view that uses it. Anything else that calls const__2 or final__2 will shift slightly as well, and that needs a look.

The test has to reproduce real layout, not just build components. It puts lPT7 into a JFrame content pane and packs the frame. It then opens the view through LPT5, presses the list button to reach the editor, and validates the frame. Next it collects every JButton under editPanel.table and editPanel.actionSelector. For each one it asserts that getVisibleRect() equals a rectangle of the button's full size, and uses the button text as the failure message so a clipped button is easy to identify. The frame is disposed at the end.